The step-runner lambda class, and the callback classes that work with it, are typed against single-letter interfaces whose meaning is unclear: vd.k_2 with a method F, vd.a_2 with g, gd.f0_2.a as the return value, and r0.h2_2 / r0.w0_2 for state holders. Kotlin and Compose code that expects a standard Function1, Function0, Unit or MutableState cannot use these objects directly. Some casts also disagree with the declared types. I want these classes typed against the standard Kotlin function interfaces and Compose runtime types, with no change to what each case does.

StepRunner is a single-argument lambda. Its caseId picks one of fourteen numbered behaviours, and any other value runs a default that measures row sizes. It implements vd.k_2 and overrides F(Object). Every case casts the four untyped fields source, target, scope and payload to the types it needs and finishes by returning gd.f0_2.a. Those types are vd.k_2 and vd.a_2 for callbacks, r0.h2_2, r0.w0_2 and r0.f1_2 for state holders, zg.u_2 for a coroutine scope, kd.g_2 for a coroutine context and b1.f_2 for the composable row lambdas passed to listScope.r. What these names stand for is unclear from the names alone. That is the real problem: any caller typed against kotlin.jvm.functions.Function1 cannot accept a StepRunner, and a reader cannot tell what a case expects.

Some casts do not match their declarations. In case 4, onResult is declared as r0.h2_2 but cast to r0.w0_2. Cases 7 and 13 have the same split for time and state2. It works only because of how those two types relate, and it hides the fact that all of them are plain mutable state.

I will retype the class against the standard names rather than add adapter wrappers around the existing instances. A wrapper would keep the unclear interface alive and add an extra object at every call site. The neighbouring classes are being moved the same way: ContinuationWorker to Function0 and invoke(), ComposeSwitchLambda to Function2, and OverviewContentLambda to Function1. StepRunner should match them. So the class implements Function1 and its method becomes invoke. Each case returns kotlin.Unit.INSTANCE. The callback fields are cast to Function1 or Function0, and the state holders to androidx.compose.runtime.MutableState. Those three mismatched casts then collapse into one consistent type. The coroutine scope and context become CoroutineScope and CoroutineContext, and the row lambdas are built as ComposableLambda with the same keys and the same true flag. Calls made through the retyped callbacks change their names too: onTagsChanged.g() becomes invoke(), and the false result in case 4 goes through invoke(Boolean.FALSE).

Behaviour must not move. Case 10 still calls the empty-field callback only when the held text equals the U+2060 marker and the new text is empty. Case 12 still returns early when the leftover velocity is not near zero. The default case still advances visibleRowStart only while it differs from rows.size(). In case 6, animationScope.e is now read as a MutableState. Whether that field's declared type fits needs a look in the animation scope class. Types I do not yet have clear meanings for, such as m.c_2, w.g_2 and x2.z_2, stay as they are.

Two call sites still call F on callbacks that are now typed as Function1: vector2 in case 6 and newState in case 10. ContinuationWorker's case 0 is the same. These have to be checked and moved to invoke, or they will not compile against the standard interface. Every class that constructs a StepRunner or calls F on one needs the same check. So do the classes that fill its fields, because they must now supply real MutableState and Function instances.

A test should build StepRunner instances for a few cases and call them through the Function1 interface. It should check that each returns Unit.INSTANCE. For case 4 it should check that a null uri clears the pending value and passes FALSE to the callback held in the state. For case 10 it should check that the marker-only text cleared to empty calls the Function0 callback and nothing else. A row-building case should still pass the list size as the item count to listScope.r.